The web view client still reads the user's preferences through the old numbered getter functions: member/guest ID, Auth0 access and refresh tokens, and the point card display status that sets the `main_card` query parameter. The preference store now exposes these as properties, so this code should use them. The `user_id`, token and `main_card` parameters added to URLs must come out exactly as before.

Today the client builds the `user_id` parameter by calling `isUserTypeMember()` and then choosing `getLuxuryMemberId2()` or `getLuxuryGuestId2()`. For members only, it adds `access_token` and `refresh_token` from `getAuth0AccessToken2()` and `getAuth0RefreshToken2()`. For `main_card` it calls `getPointCardDisplayStatus2().getMainCard()` and adds the parameter only when that returns non-null. The same `main_card` logic appears again in the `/register.php` branch, which runs only when `app_ver` is missing. The cause is that the preference API now uses properties, so these getter-style calls no longer match it. The same move shows up elsewhere, for example `isSessionExpiredOnWebView = true` replacing the setter.

I'll switch to `userTypeMember`, `luxuryMemberId`, `luxuryGuestId`, `auth0AccessToken`, `auth0RefreshToken` and `pointCardDisplayStatus`. The card value comes from `toParamValue()` in both places, so the two branches cannot drift apart. The member/guest branching and the null-skip for `main_card` stay the same. I still need to check that `toParamValue()` returns null in exactly the cases where `getMainCard()` did, and the same strings otherwise. If it doesn't, `main_card` would quietly change or disappear. A test should cover three cases: a guest gets only `user_id`, a member also gets both tokens, and `main_card` is left out when the status has no parameter value, in both the generic branch and the register branch.